Several Robolectric tests mark the app as the paid build by each writing their own manifest meta-data bundle onto the shadow package info. The setup code is duplicated, and every copy replaces the whole bundle, discarding any other variant keys. The tests need one shared way to set a build-variant value that leaves the other keys in place.

In the ads test, paidBuildShowsNoAdsWithFullLicence_butDoesWithTrial builds a fresh Bundle holding META_PAID set to "true". It assigns that bundle as the applicationInfo.metaData of the shadow package info. StatusTest has a private setPaidBuild that does the same thing, and CoreTest's buildVariantComesFromManifestMetaData builds its own bundle too. Each copy overwrites metaData outright, so two variant values can only be set together in one hand-made bundle. That is fragile and repetitive. I'm adding a static setBuild(key, value) helper to CoreTest. It creates the bundle only when metaData is null and otherwise puts the string into the existing one.

Here the test calls CoreTest.setBuild(PelroriaIM.META_PAID, "true"), and the Bundle import goes because nothing else uses it. Since setBuild is package-private, it only works from tests in the same package as CoreTest, which I probably still need to check for this class. The test should still pin down that a full licence on the paid build shows no ads and that a trial does show them.